Every category tab on the home screen shows the same six novels, whatever the category, so the tabs are useless for browsing by genre. Each tab other than "全部" should list the first novels of its own category. "全部" should keep showing the first novels overall.

The home page also breaks when the local library holds fewer than twenty novels. It should still show the featured novel and list whatever else is stored.

Tapping "read" before any novel has loaded should do nothing rather than fail.

Right now NovelFragment always emits queryLimit(6), so the tab's type is never used. NovelEntity has no type column to filter on, so I need to add a type field with its getter and setter, plus a DAO query that filters on type. That query should keep ORDER BY _id and LIMIT so its ordering matches queryLimit. When the tab is "全部" I keep queryLimit(6). Fetching six and filtering in memory would be wrong, because a category could then show fewer than six even when more exist. Adding a column to a Room entity probably means the database version or migration needs attention, and I still have to check that.

In OneMainFragment, subList(0, 10) and subList(10, 20) assume at least twenty rows, so a smaller library throws. I'll take up to ten for the change list and give the rest of the list to the horizontal row. If the list is empty, I skip change(), novelEntity stays null, and the ll_read click needs a null guard. ll_change_item already checks for an empty list.

For the tests, the grid helper can no longer wait for exactly six children, because a category may hold fewer. It should read the tab's label and build the expected titles: the first six fixtures of that type, or of any type for tab 0. It then waits for the grid to fill and compares the adapter's titles against that list. This checks both filtering and order on every tab it touches. The existing click test should tap the fifth cell of tab 4 and expect novels[21], which is a novel of that category and not the overall fifth novel.

A new test stores twelve novels and expects several things. The hero shows novels[0]. The row shows two items ending with novels[11]. No data requests go out. That last point probably confirms that a non-empty local store is used without fetching from the server.